The crossword clue panel is out of step with the cipher puzzle code it uses. It still calls a grid entry point and a focus-id table that the cipher puzzle no longer offers in that form. It also builds its move resolver from the panel's derived board info and colours, which are not the inputs the resolver takes. The panel should draw its grid through the cipher puzzle's grid composable and give the resolver the board theme and button colours it expects. Letter and key focus ids should come from the table the rest of the puzzle code now uses, so the panel builds and behaves the same as before.

Right now the panel takes PuzzleGrid.INSTANCE and calls its content method with the puzzle, digits, selection, cell size, text colour, header content, move handler, grid modifier and the ClueSheet. In two places, the letter row and the key row, it reads focus ids from CipherPuzzle.ids. When its cached move value is missing or stale, it builds a MoveResolver from highlighted, boardInfo, clueInfo, hoverAlpha, colors and indicatorStyle. None of these fit what the cipher puzzle exposes now. Grid drawing belongs to CipherPuzzle as Grid, and its parameters are typed as ActionFunction, Function2 and Modifier3. The focus-id map is CryptarithmSolver.PUZZLES.

MoveResolver is the part that needs the most care. It wants the BoardTheme and the resolved button colours, and the marked set as a MutableState. The panel only holds boardInfo, which CipherPuzzle builds with BoardInfo.of(Colors.LocalBoardTheme), and colors, which come from ThemeResolver.resolveColors. I could change MoveResolver to accept BoardInfo, but it probably has other callers, and turning boardInfo back into a theme isn't something the code supports. So I'll read the theme straight from the composer with composer.consume(Colors.LocalBoardTheme) and call ThemeResolver.resolveColors(composer) again at the point where the resolver is built. These are the same sources boardInfo and colors come from, so the resolver sees the same values. I'll add a comment that records this, because otherwise it looks like two sources of truth. indicatorStyle is a pt1 here, and I cast it to MutableState because CipherPuzzle passes in a MutableState.

There are edge cases. The new consume and resolveColors calls only run in the branch that rebuilds the resolver. I still need to check whether the cache condition (changed4 or the empty sentinel) also covers a theme change, or whether a resolver built under an old theme can survive. Each cast at the Grid call only holds if the runtime object really has that type. The header content is the panel's ActionFunction that maps a letter index to a StrokeStyle, so that one holds. The move handler and grid modifier need a look to confirm they are a Function2 and a Modifier3. The focus-id scheme stays as it is: letters use index + 100 and keys use key + 1000, and the two ranges stay apart only while there are fewer than 900 letters.

I won't touch the rest of the panel: the remember bookkeeping, the ClueSheet construction, the 14dp spacer, the letter row layout and the used-key colouring. The trailing 805306368, 0 flags on the grid call also stay. The other files that move grid drawing and the id table are changing alongside this one, so this file only has to follow them.

A test should compose the panel on both the classic (highlighted) board and the plain board and check that the grid renders. It should check that MoveResolver gets a theme and colours equal to the ones behind boardInfo and colors. It should also check that focus id 103 reaches letter 3 and 1003 reaches key 3 through CryptarithmSolver.PUZZLES, and that none of the casts throw.